Bottom-bar button ids are literal numbers (1100–1103), both where BaseGameActivity assigns them and in each game activity's onClick switch, including GameXamActivity. The two sides can drift apart silently. The ids should have one meaningful name each, shared by every game screen, so handlers stay readable and in sync.

Today BaseGameActivity calls setId with raw numbers on the blind, kick, set-password and set-number-of-players buttons (1100, 1101, 1102, 1103). GameXamActivity's onClick matches those same literals. Each case opens its dialog and then calls bottomBar.animateShow(false). The only thing tying the two places together is a comment that says ids 1100 to 1103 come from the bottom bar. If anyone renumbers a button, the switch keeps compiling and just stops reacting. I'll switch both sides to shared names: idBlindButton, idKickButton, idSetPwdButton, idSetNumberButton. Per-activity ids or a resource ids file would also work, but that costs more per screen. Because the constants are used as case labels, they have to be compile-time constants, so static final ints with the same values are the safest choice.

The behaviour of each case stays exactly the same; only the labels change. The other game activities (Tlmn, Maubinh, Bacay, BacayGa, Lieng, Lieng9, Phom) and BaseGameActivity's own back, menu, exit, invite, quick-play and law ids get the same treatment, so no raw literal is left behind. I still need to check whether anything else compares against these numbers. The comment about ids 1100 to 1103 can stay, since the values don't change. A test should tap each bottom-bar button and confirm that the matching dialog opens and the bar hides.